The game room screen tests cover making a private clue public and giving one to a player. They do not cover a player browsing the room's clue list and collecting a clue. Nothing checks that opening the public clue card shows the categories, that choosing a category and then a clue shows that clue's name, or that tapping collect flips the button label and records the clue as collected in the game state. I want a screen test for this flow, run against the existing recorded answers for a game in play, so that a regression in clue browsing or collecting gets caught.

The existing tests open GameActivity for room r101 on the game-playing answers through AppRun, wait, and drive views by id. In those recorded answers, roomInfo.json's clue list starts with the private-clue entry, "私有线索". For a browsable list I need clues under a public heading and under a location. I don't want to change the shared fixture, because other tests depend on it. So I copy the answers directory with VoiceRoomScreensTest.copyOf and, in the copy only, insert a "公开线索" group holding q1 and a "书房" group holding q2 ahead of the private group. I do that with a plain string replace on the JSON. It is brittle if the exact `[{"from": "私有线索"` prefix changes, but it keeps the test self-contained. I should confirm that q1 and q2 exist in the clue data and that q2's name is "The brass key".

The flow: click clues_card_view inside clues_public_view, wait, then take the top activity as the clue screen. Clicking row 0 of rvCluesCategory opens a category panel, layout_category, over the list. That panel reuses the id rvCluesCategory, so I have to search inside layout_category rather than the whole activity. Otherwise find may return the outer list again. Clicking its first row opens the clue detail. I'm assuming the first category leads to q2, which probably depends on how the screen orders the groups and is worth verifying.

The test asserts three things: tv_clues_name reads "The brass key", clicking tv_clues_collect turns its label into "取消收藏", and GameData.getInstance().collectClues contains q2. GameData is a singleton, so I call destroy in a finally block to keep state from leaking into other tests.